The blank check on the network error code in the trade event tracker relies on s_2.F, a helper whose meaning is unclear. I want it to read as an obvious blank-string check, consistent with the other call sites, so the df_status fallback logic is easy to follow.

Today, when a pending order exists, the tracker takes the error code from the AquariusNetworkException. If s_2.F accepts that code, the tracker sets it to null, and the HTTP code is sent as df_status instead. The comments at the matching call sites describe this as a blank check, so I'll use kotlin.text.StringsKt.isBlank and swap the import. This is probably behaviour-neutral. I prefer the standard helper over wrapping s_2.F in a local method with a better name, because the same replacement runs across the other trackers, observers and request builders.

One edge case needs care. StringsKt.isBlank expects a non-null CharSequence, so I still need to check whether getErrorCode can return null here. Elsewhere, a stale comment in SwitchFunction1 and the s_2.T split in LineChartCanvasKt still need a look. A test should confirm that an empty or whitespace-only error code falls back to the HTTP code, and that a real code is passed through unchanged.